Calling stop() on the clean animation view does not actually stop anything. Today it only clears the running flag: the ball animations and the spinning arc keep playing and keep pushing updates into the view. The flag also never clears by itself when the arc finishes, so the view can report that it is running after it has visibly stopped. stop() should halt every animation right away, and the running state should be accurate whether the run ends naturally or is stopped early.

Right now the start routine creates one ObjectAnimator per ball, each with a random duration of 1166 plus up to 2331 ms. It then starts a ValueAnimator that sweeps startAngle by 3600 degrees over DEFAULT_DURATION. None of these animators is kept anywhere. So stop() has nothing to cancel and can only set isRunning to false, while the animators run to completion and keep calling their update listeners, including CleanUpdateListener. Nothing ever sets isRunning back to false when the arc ends on its own, so the flag reflects the last stop() call and not the real state.

I will keep every animator started in a list field, cancel each one in stop(), and then clear the list so a later run starts fresh. I could instead reset isRunning in the ball listeners, but the arc's 3500 ms always outlasts a ball, which is at most 1166 + 2331 ms. So one end listener on the arc is enough to mark the run finished. Because cancel() also fires onAnimationEnd, the same listener covers an early stop too. A test should check three things: after stop(), no further updates arrive and the animators are no longer running; isRunning goes false when the arc completes on its own; and a start after a stop begins with an empty set of tracked animators.